HiltViewModelFactory still gets its activity component builder through the project's own EntryPointResolver helper. We want it to use Hilt's standard application-level entry point accessor instead, so the factory stops depending on a bespoke lookup and follows the supported Hilt path.

Right now the factory casts the result of EntryPointResolver.fromContext(context, ActivityComponentManager.ComponentBuilderEntryPoint.class) to the ComponentBuilderEntryPoint type. It then calls getActivityComponentBuilder() and wraps the builder's applicationComponent in a new ViewComponentHolder. The comment already says only the builder's application component is used. So the entry point really lives at application scope, and EntryPointAccessors.fromApplication is the accessor that matches that scope. It also resolves the application from whatever context is passed in, so I don't need to think about whether the caller hands me an activity or the application itself.

I swap the import and the one call. The cast and everything after the builder lookup stay as they are. Other users of EntryPointResolver probably need the same move, and I have to check whether that helper can be deleted. ComponentBuilderEntryPoint also needs a look, to confirm it is installed in the singleton component, because fromApplication depends on that. A test should create the factory with an activity context and check that the holder it returns carries the application's component.